Each subject row in the list shows only the subject's image, and nothing tells the user which subject it is. The subject's name should appear on every row next to its picture. It should come from the same bound item that supplies the image and stay in step with it: when the row is rebound to another subject, or the whole binding is refreshed, the name has to update as the image does. That way rows can be told apart without guessing from icons.

Right now ItemSubjectBindingImpl maps two slots, the FrameLayout root at index 0 and the ImageView at index 1. In executeBindings it reads item.getImg() when dirtyFlags & 0x3 is nonzero and passes the value to DataBindingAdapterKt.loadImageRes. The item's name is never read, so the row has no text. The layout probably needs a TextView bound to item.name, and this binding class has to match that layout. So it needs a third bound view, mboundView2, taken from bindings[2] with its tag cleared, and the count passed to mapBindings has to go from 2 to 3.

I am adding the name to the existing flow rather than giving it a flag bit of its own. The name depends only on mItem, just as the image does, so it fits under the same 0x3 mask. Bit 0x1 is item changes and 0x2 is invalidateAll, which the constructor already calls, so the name gets set on the first pass. I read itemName inside the same null check as itemImg and call TextViewBindingAdapter.setText in the same block as loadImageRes.

Edge case: when item is null, itemName stays null and is still passed to setText. That should probably leave the TextView empty, the same way a null item already sends 0 to loadImageRes. The layout XML needs a look so that it declares the TextView in the expected order and binds it to item.name. SubjectEntity also needs a getName() that returns a String. A test should bind a SubjectEntity and check that the TextView shows its name, then rebind another item and check the text changes, and bind null and check the text is empty.